The "discover" lookup screens are confusing to read and maintain because of their names. The field holding the shared DatabaseManager is called as if it were a utilities class. In ConstellationBloodActivity, the local arrays feeding the two spinners are called valueNames1/valueIds1 and valueNames2/valueIds2, so it is unclear which belongs to constellation and which to blood type. The fetched result text is stored in a variable named after blood type. Names should say what they hold, consistently across the sibling activities, with no change in behaviour.

ConstellationBloodActivity keeps the DatabaseManager from DatabaseManager.getInstance(this) in a field called mDatabaseUtils. Its search task opens the database in onPreExecute, calls getConstellationBlood in doInBackground, and closes it in onPostExecute. The name looks like a leftover from an older helper class; the type is DatabaseManager, so the field should be mDatabaseManager. The sibling activities (zodiac/blood, birthday password, birthday flower, blood match) use the same field name and the same open/query/close pattern, so I rename it in all of them together. That keeps the screens uniform and searchable.

In initData, the numbered names hide the pairing. Each adapter takes an options array and a values array, and the resource names already say which is which: constellation_options, constellation_values, blood_options, blood_values. I name the locals after those resources. I keep them as locals rather than inlining the getStringArray calls into the StringArrayAdapter constructors. Inlining would make the constructor lines long and lose the readable pairing.

In onPostExecute, result.getResult() goes into a local called blood, even though it is the page content for the constellation/blood match. The value is used only once. So instead of renaming it, I pass result.getResult() straight to loadWeb. The same applies to the content locals in the zodiac and birthday activities. In BloodMatchActivity, the blood local is dropped from the success branch, and I still need to check how that branch loads the result now. Nothing about ordering changes. closeDatabase still runs before the visibility toggles, the progress view is hidden as before, and the null check on result still decides between the empty text and the web view.

No edge cases shift. getResult() is called the same number of times, after the same null check. The open/close pairing stays across the AsyncTask callbacks. After the renames, mDatabaseUtils should occur nowhere in these classes, and the project should still compile. Any other class declaring a field with the old name for the same purpose probably deserves the same treatment, which I will check project-wide.

There is no behaviour to pin down, but a basic instrumentation or UI test of the constellation/blood search would confirm the refactor. Picking a combination that has a row should hide mTextEmpty and show mWebContent with the loaded content. A combination without a row should show the empty text. Both spinners should show the constellation and blood option labels, mapped to their value arrays in the same order as before.